The profile edit screens don't agree on what they call the field that holds their lazily created ProfileViewModel. This activity still uses a plain `viewModel` field. Its siblings are moving to a `viewModel$delegate` naming. This activity should match them so the screens stay consistent and anything that relies on that field name keeps working.

Right now the activity keeps a public final kotlin.Lazy named `viewModel`. It is a ViewModelLazy keyed on ProfileViewModel and scoped to the activity's store. Its factory callback reads viewModelFactory, which must be set before the first access. getViewModel() casts the result of getValue() on that field. The sibling edit activities (experience, program, personal info) are renaming the same field to `viewModel$delegate` and switching their Lazy import to kotlin.Lazy. This one already uses kotlin.Lazy, so only the name is out of step. The `$delegate` suffix matches how a property-delegate backing field is usually named. Probably some other code expects that name.

I'm only renaming the field. I'm not touching the lazy's construction, the factory callback or the ViewModel class. getViewModel() should read the renamed field. I still need to search the rest of the project, including any reflection or test code, for direct uses of `viewModel` on this activity and update them. A test should confirm getViewModel() returns the same ProfileViewModel instance on repeated calls once viewModelFactory is set.